The Robolectric harness that plays the Dart side of the player plugin only understands the standard Flutter message codec. Traffic on Pigeon channels (those named "dev.flutter.pigeon.…") carries the plugin's own data classes and enums, so the harness cannot show what the host sends there. It cannot answer such messages with typed values, and it cannot start a Pigeon call toward the host at all. I want the console to log, answer and send Pigeon messages. Data classes and enums should be written in JSON by their class name, so Pigeon-based host APIs can be exercised like method channels.

Today `DartSide` installs a handler on `executor.dart` that decodes every incoming message with `decode` and, when there is a reply callback, encodes the queued answer with `StandardMessageCodec.INSTANCE`. It does this regardless of the channel. For method channels that is fine. On a Pigeon channel the payload holds custom-typed values written by the plugin's generated codec, and the standard codec probably fails on those type bytes, or at best logs something meaningless. An answer that needs to be a Pigeon data class or enum cannot be expressed either, because only plain JSON values reach the encoder. The harness also has `call` for method channels but no way to send a Pigeon request from "Dart" to the host.

The codec has to be the exact one the plugin uses. Its custom type ids must line up with the generated classes, so I would rather not write my own `StandardMessageCodec` subclass that could drift. The plugin's codec instance comes from `new c_2(8).invoke()`. That name is unclear, so I will cast the result to `MessageCodec<Object>` once and keep it in a static field. In the handler I pick the codec by the "dev.flutter.pigeon." prefix, for both decoding the incoming message and encoding the answer. Everything else keeps the old path.

To send, I need a call that encodes the argument list with that codec and passes it to `handleMessageFromDart`. It then waits for the reply and decodes it. A null reply means nothing handled the channel, so I report "no handler" rather than returning null, because a null result would look like a successful empty reply. The wait loop in `call`, which idles the main looper, checks a deadline of 10_000 ms and sleeps 5 ms, is what I need here too. I will move it into a shared helper that takes the done flag and a label. Its timeout message becomes "no reply on" plus the label, and for `call` the label is the channel plus the method, so the text changes slightly.

Typed values need a JSON spelling. A single-entry map whose key names a class in `app.android.protocol` is turned into that type reflectively. Enums go through `valueOf` with the string value, and data classes through `fromList` with the converted field list in wire order. Lists and other maps are converted recursively. If the key is not a class, the `ClassNotFoundException` just means it is an ordinary map. Any other reflection failure, such as a bad enum constant or wrong field shape, should fail loudly as an `IllegalArgumentException` naming the key, not slip through as a plain map. One edge remains: a genuine one-key map whose key happens to equal a protocol class name would be converted. That seems acceptable for a test console.

The console in `Start` needs a command that parses a JSON list and sends it as a Pigeon call, printing the result. Its `answer` command should pass the parsed value through the same conversion, so queued answers can hold typed values. The conversion does nothing to plain JSON, so method-channel answers are unaffected.

A test should pin down several things. A host message on a Pigeon channel is logged decoded rather than failing, and a queued `{"ContainerFormat": "DASH"}` answer reaches the host as the enum. A data class given as a field list round-trips, and an unknown single key stays a map. A channel with no handler yields "no handler". Method-channel calls still time out with the new message.